The generated binding classes for the sessions hub "how it works" card, and their sibling bindings, depend on cryptically named helpers: an interface `a_2` and a lookup call `c_2.k`. Nobody can tell what these do or what contract the classes meet. I want them to use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and consistent with the rest of the library.

Right now `IncludeSessionsHubHowItWorksBinding` implements `p4.a_2` and finds its children by calling `Pe.c_2.k(id, rootView)`. The names say nothing, and the argument order (id first, root second) is the reverse of the usual lookup API. Behaviour inside `bind` is fine. Inside a labelled `missingId` block, each lookup sets `id`, and on a null result it breaks out, so the failure reports exactly the missing view. The hub card itself is the cast root. I leave that flow alone.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the arguments. I'm not writing a local wrapper, because that would just keep an unclear indirection. The same swap applies to the other binding classes that share these helpers. `FragmentSessionsHubBinding`, `IncludeSessionsAboutComponentBinding`, `OverviewListItemContentGemBinding` and `ToolbarLibraryBinding` all need the same imports and calls. I still need to check whether `a_2` and `c_2` have other users before dropping them, and that the viewbinding dependency is declared. A test should bind a layout with one child missing and confirm that the reported ID names that child. It should also confirm that a complete layout binds with non-null fields.